The factory class that supplies the block-screening presenter cannot be built or wired in. Nothing assigns its view-provider field, so it is never set. The dependency graph needs to construct this factory from a view provider and obtain presenters through it.

Right now BlockScreeningModule_ProvideBlockScreeningPresenterFactory holds a Provider<BlockScreeningView> field, and get() passes it to provideInstance. Nothing in the class ever assigns that field. The only constructor is the implicit no-argument one, so whoever builds the factory gets a null provider. Calling get() then hands null to provideInstance, which probably fails once it tries to use the view. Callers also have no obvious way to obtain an instance wired to a view.

I'll add a public constructor that takes the view provider and stores it. I'll also add a static create method that wraps that constructor, matching the create-style entry point such factories usually expose. The field stays non-final to keep the change small, and get() and provideInstance stay as they are. Any callers still building the factory with no arguments will need a look. A test should check that a factory made through create returns the presenter built from the supplied view provider.